Our Compose UI looks up its strings through a `StringRes` indirection instead of the module's generated `R.string` resources. The coupon section is one example: the "add new coupon" row, the My Coupons header, the empty-list text, the view more/less toggle and the login prompt all use it. The same pattern shows up across betting, lobby, loyalty, settings and other screens. We want every `stringResource` call to reference `R.string` entries directly, with the same text shown as before. That way lookups follow the standard Android convention, and the separate alias layer no longer has to be kept in step.

In this file, `AddNewCoupon` and `MyCouponsSection` pass `StringRes.*` identifiers into `stringResource`. That covers `addNewCoupon`, `myCouponsTitle`, `noCoupons`, `viewLess`/`viewMore` and `loginAction`/`loginDescription`. `StringRes` is probably an alias or a holder object that maps onto generated resource IDs. It adds a layer of naming that every new string has to pass through, and it hides the plain `R.string` reference that tooling and other developers expect. I want each call to read from `R.string` directly.

I'm keeping every key name exactly as it is: `R.string.viewLess`, `R.string.noCoupons`, and so on. That keeps the change mechanical, and the displayed text only stays the same if those keys exist in the module's resources under those names. I still need to confirm that for each key. That includes the snake_case ones used elsewhere, such as `no_events_found`, `empty_list_placeholder` and `change_pin_title`. I also need to check that each file imports the correct `R` class, meaning the module's own or a shared resources module. If it picks up the wrong one, the build fails or the wrong package's string gets used. The `takeIf { expanded } ?: ...` expression for view more/less keeps its logic, and only its references change. Default parameters that call `stringResource`, like those in `NoResultsMessage` and `EmptyListPlaceholder`, are still read during composition, so they behave as before.

The same substitution has to be applied in every other composable that uses `StringRes`. Once no usages remain, the `StringRes` definition and its imports can probably be removed. A compile is the main check here. Screenshot or UI tests on the coupon section should still show the same text for the zero-coupon, expanded/collapsed and logged-out states.